The Oilfield Canada hours-of-service recalculation produces wrong totals and duplicate violations. When events are replayed from the cycle start, the first updated event still takes its predecessor from the database. The adverse-conditions state leaks between runs. Automatic driving events flagged with clientData1 of 1 lose their running totals. An exemption larger than the elapsed time becomes positive duty time. Off periods that continue earlier off time do not trigger the 8 h or 24 h resets they should. Shift violations are raised again on every later driving event. These totals decide compliance, so they need to be correct.

The update loop builds each event's predecessor from the adjusted list only when i is not 0. The first updated event always looks up its predecessor in the database, and the comment says so on purpose. But when the replay of events from the cycle start up to the first shift reset has already filled adjustedEvents, the last replayed event is the real predecessor, with the right accumulators. The database copy is stale. I will drop the index check, so a non-empty adjustedEvents always wins and the database is used only when nothing was replayed. I will reword the comment to match. In the same setup path I will reset isAdverseConditionsStarted to false once the starting shift is known. It is probably kept as state between calls, so one driver's adverse-conditions window can carry into the next calculation.

In the later loop, when prevDiccEvent is still null, the code jumps straight to a made-up OFF event with header id 0. That throws away whatever the driver actually did before. I will first try EventBL.GetBefore for the driver and the event's timestamp, and keep the made-up OFF event only as the last fallback. The automatic-driving case has a similar gap. When the previous event is automatic driving with clientData1 == 1, the code breaks out before drivingDutyTime runs, so the new event's onAcum and dAcum are never set. The fix is to copy both from prevEvent before the break. The event then adds no time but keeps the running totals, instead of resetting them.

The three shift checks (driving over allowedShiftDriving, on-duty over allowedShiftOnDuty, and the window past allowedShiftFrame plus off2HElapsedTime) fire whenever the previous status is D and the limit is exceeded. Once a driver is over, every later driving segment in the same shift makes another backdated violation. I will guard each check with the matching counter on dAcum: getVioDrvShift, getVioOnShift and getVioShift must be zero. This only works if those counters are set when a violation is recorded and cleared on shift reset. That is probably true, but I still need to check where they are updated.

The exemption math uses Math.abs(timeDuration - exemption). When the exemption is larger than the elapsed time, that turns a negative into positive duty and driving time. Math.max(0, …) gives the intended floor in both the on-duty and the driving paths. I will update the comment that talks about keeping the result non-negative.

The off-duty handling has three related errors. In the off path, off2HElapsedTime, the off time counted back without waiting time, is overwritten by timeDuration whenever timeDuration is at least 8. That can shrink a longer run of off time, so I will overwrite it only when timeDuration is also larger. The 24 h reset tests timeDuration, but it should test off2HElapsedTime, since off time split across several events still counts toward the reset. In the path not following waiting time, a short period already uses the counted total. A long period that follows even more off time should also use the larger total, so I will widen that condition. In updateCurrentDriverAcumForCanada, prevIndex > 0 skips index 0 as a predecessor, so both index 0 and index 1 get the fixed value. Changing it to >= 0 leaves only index 0 on the else branch, and the doc comment must change to say so.

Tests should cover several cases. A replayed shift where the first updated event takes its predecessor from the replayed events. Two runs in a row where adverse conditions do not carry over. An automatic driving event with clientData1 == 1 that keeps onAcum and dAcum. An exemption longer than the interval that gives zero. Back-to-back off events adding up to 24 h that set the off-24 values. A long driving stretch that yields exactly one violation of each kind per shift. An index-1 event with 24 h off that is recounted from index 0.